Two rule action types do nothing when a matching notification arrives. Rules can be set up to show an on-screen barrage of the notification (title, subtitle and content, filled in from the rule's templates) or to open a chosen widget, but the notification listener's action dispatch skips both. The barrage should appear over other apps when the overlay permission is granted; without it, the run should be recorded as a failure, not dropped silently. The widget should either float over other apps or open in its own screen, depending on the rule's display setting. A widget already showing in its own screen should not be opened again.

The listener service dispatches each rule action by its integer type in a `when` block. Types 9, 11, 12, 18 and 19 have branches: text-to-speech, ringtone, vibration, Excel export and toast. Types 10 and 22 have no branch, so a rule with a barrage or open-widget action matches and then does nothing. The data objects probably already carry `barrage` and `openWidget` fields, since the config screens let users fill them in. The work is mainly wiring those fields to the right component.

For the barrage, I follow the toast branch. Title, subtitle and content templates go through `RuleValueResolver.resolve` with the same content, output and package name. A small local lambda keeps those three calls short. Drawing over other apps needs the overlay permission, so I check `Settings.canDrawOverlays` first. If it is missing, I call `ruleHandler.recordFailure(rUid, historyId)` so the history shows why nothing appeared. I need to confirm that this method exists and takes those arguments. The view work runs under `withContext(Dispatchers.Main)`, as the toast does. A lazily created `BarrageOverlayManager` owns the overlay views, so the listener stays free of window-manager details. I should check its `showBarrageView` signature matches what I pass.

For the open-widget action, the rule's `displayType` picks the path. A value of 1 means a floating widget, so I start `RuleOpenWidgetActionService`. Any other value opens `RuleOpenWidgetViewActivity`, and because this runs from a service, the intent needs `FLAG_ACTIVITY_NEW_TASK`. Both targets get the same extras: id, location type, alpha as a float, width and height. So I build one intent and set its class per branch.

To avoid stacking duplicate screens, I gate the activity launch on `OpenWidgetRegistry.openedWidgets.add(widget)`. The launch only happens when the widget was not already in the set. Two things need a look here. The activity must remove the widget from that set when it closes, or the widget can never open again. The widget data class also needs sensible equality for the set to work. The floating path is not gated, so the service has to handle repeat starts itself, probably by replacing or ignoring the existing view. The service and activity must also be declared in the manifest.

Tests should pin down four things. Type 10 without overlay permission records a failure and shows nothing. With permission, it passes the resolved title, subtitle and content to the manager. Type 22 with display type 1 starts the service with the expected extras. Any other display type starts the activity only once while the widget stays registered.